The sleep-timeout setting in ReadingSettingsFragment builds its choice dialog through support-library classes and methods with opaque single-letter names. Readers can't tell which call sets the title, the list, or the cancel button, or which one shows the dialog. The wanted outcome is the same dialog written against the readable AlertDialog.Builder names, matching the other dialogs being brought into line across the app.

Today the preference click listener creates an android.support.v7.a.e.a_2 and calls a(...) with the postpone_sleep string, a(...) with the sleep-timeout labels, the current index and a listener, b(...) with btn_cancel and a dismissing listener, and finally a bare b(). Because the names are overloaded, the only way to guess their meaning is from the argument shapes. The title string, the labels-plus-index-plus-listener list, the cancel string with its listener and the no-argument display call map onto setTitle, setSingleChoiceItems, setNegativeButton and show. Other places are moving the same builder to android.support.v7.app.AlertDialog.Builder with those names, so I follow that mapping rather than inventing a wrapper or switching to a framework dialog, which would change styling.

Behaviour must stay identical. The list is single-choice and preselected at getSleepTimeoutIndex(). The item listener's body stays as it is, and cancel only dismisses. Picking b for the negative button, and not some other overload, matters; so does making show() the final call. The imports at the top of this file probably need checking too. A test should open the preference and confirm the title, the preselected item, that choosing an item updates the saved index and summary, and that cancel leaves the setting alone.